The class that indexes a diagram layout tree by node name is called LayoutRegistry2. The name says nothing about what it does, and the "2" suffix suggests a duplicate. DiagramParser and other readers of the code should find a name that describes its role, with behaviour unchanged.

DiagramParser keeps a layoutData field of type LayoutRegistry2. It assigns it from the DiagramLayoutInfo handler of an ancestor element, and the comment says that happens only when caching is on. The cached branch of case 823 relies on it. The class itself walks the whole tree from rootNode in its constructor and builds per-node LayoutInfo entries keyed by name. So it is an index over a diagram layout, and its name should say that. This is a pure rename: the constructor stays package-private, and the fields and lookup logic are untouched.

I'll rename the class and its constructor, move the source file to match the new name, and update both uses in DiagramParser: the field type and the construction. Any other references elsewhere, such as other parsers, tests, or reflection strings, still need a search. Nothing new to test beyond the project compiling and existing diagram parsing tests still passing with caching on.